On the Buy Anything, courier (Deliver Anything) and manual order forms, a customer can take a photo for the order and press Skip at the crop step. The photo then shows on the form, but the order that is sent does not carry it. It sends whatever image was picked earlier, or none. The photo a customer sees on the form should be the one attached to the order, whether or not they crop it. Otherwise drivers get the wrong picture or no picture, and the customer has no way to tell.

In BuyAnythingFragment, the crop dialog's onCanceled callback handles Skip. It reads the camera's output URI, decodes the bitmap, tries to rotate it, and sets it on imageItem. If the rotation fails, it falls back to setting the unrotated bitmap. What it never does is touch imageFileEdit, the file the multipart upload reads. The existing comment says so: the upload sends whatever file imageFileEdit held before. MannualOrderFragment's equivalent Skip branch has the same gap around image_item. The crop path and the gallery path presumably fill imageFileEdit. Only Skip leaves the preview and the upload out of step.

The fix is for Skip to do what the other image paths do. It should turn the bitmap it just displayed into a file with ImageUtils.getFileImages, under a fresh name stamped with System.currentTimeMillis(), and assign that to imageFileEdit. I considered forcing the crop step so that only the existing path runs, but Skip is a deliberate choice offered to the user and should keep working. I place the file creation after the rotate try/catch so both the success and the fallback branches produce an upload file. I still need to check whether the bitmap variable holds the rotated image at that point or the original. Probably the rotated one should be saved so the upload matches the preview, and I'll confirm this while editing. The comment in BuyAnythingFragment must change too, because it describes the old behaviour.

The courier form may go through its own fragment and not BuyAnythingFragment. I need to look at which fragment courierForm opens and apply the same change there if its Skip branch has the same omission.

In MannualOrderFragment there is a related weakness in building the multipart parts. If anything in that try block throws, the exception is only logged and the request still goes out with whatever parts were added up to that point. A bad image file is exactly the kind of thing that could trip it. I'll make the catch show the generic failure message through ErrorUtils.showValidationError and return before the loader and request. A half-built order should not reach the server.

For tests, CustomOrderJobsTest needs a helper that drives the real UI. The helper should:
- mark external storage as mounted and grant Constant.MEDIA_PERMISSION;
- click the image item and choose take-photo in the dialog;
- take the started camera intent and write a small JPEG to its EXTRA_OUTPUT URI through the content resolver, acting as the camera;
- deliver RESULT_OK and press the dialog's cancel (Skip) button, then wait briefly.

I'll call it in courierAnythingNow, in buyAnythingLater, and in the manual order test after the card is chosen and before ordering. Each test then asserts that the order received by the test server has an image field starting with "/uploads/order-". That pins down that a real file was uploaded, not an empty or stale one.